Several setters in AppSettings have parameter names that are stale copies from other methods. setUserId takes "tagsokreslidni", setFiltrText takes "dokumentacja_txt", and the date-filter setters take names about synchronization ranges. When reading or calling these methods, the names point to the wrong setting and confuse anyone maintaining the class. Each parameter should be named for the value it actually stores. What gets written to preferences must not change.

Each of these setters writes one string to preferences through PrefsHelper.putString. setFiltrDataDo and setFiltrDataOd store the MyDate's getMillis() under "FiltrDataDo" and "FiltrDataOd". setFiltrText stores the string under "FiltrText", and setUserId stores the int under "UserId". The parameter names do not match these keys. setUserId's argument is "tagsokreslidni", the same name used by the TagsOkresLiDni setter just above it, which suggests it was copy-pasted. setFiltrText's argument "dokumentacja_txt" looks borrowed from somewhere else too. The two date setters take "baseDatePrzegSynchronizacja…" names, which describe a sync window and not a filter bound.

I'm only renaming parameters: dateTo, dateFrom, filtrText and userId. These names follow each method's own key. They also match how nearby setters name their arguments, for example firmaId and userImie. I'm keeping the Polish "Filtr" prefix in filtrText so it lines up with the method and key names, and I'm not renaming the methods or keys. Renaming those would change the public API and the stored preference keys, which could orphan values users already have saved.

In Java, parameter names are not part of the method signature, so callers need no changes and the values written are the same as before. There is nothing new to test. The existing behaviour is what should stay pinned: each setter writes its value under the same key in the same format as before.